The hand-maintained protobuf builder classes for the maintenance API, GetTaskCountResponse's builder among them, reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag off the message class, and read other.unknownFields directly. This ties them to one protobuf-java generation, and they probably break against newer runtimes where those members are no longer exposed. The builders should behave exactly as they do now while compiling against the protobuf runtime we want to move to.

Today the GetTaskCountResponse builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. In maybeForceBuilderInitialization and in the two repeated-field branches of mergeFrom (taskCount and dataMoverTaskCount), it checks MAINTENANCEAPI$GetTaskCountResponse.alwaysUseFieldBuilders to decide whether to create the field builders eagerly. The end of mergeFrom passes other.unknownFields into mergeUnknownFields. All three couplings assume a specific generated-code ABI: the nested BuilderParent type, a static field on the message class, and a directly readable unknownFields field.

Rather than editing each builder's assumptions separately, I'm routing them through one shared helper, ProtoAccess. The constructor takes a plain Object and converts it with ProtoAccess.parent(...). Every alwaysUseFieldBuilders read becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'm switching to the public getUnknownFields() accessor, which both old and new runtimes offer, so no helper is needed there. I'm not keeping per-class static flags. Every message's flag means the same runtime-wide thing, and centralizing it lets a test toggle it in one place. The same rewrite goes to every sibling builder: TaskCount, MakeDeviceSettings, ResumeTaskRequest, StopTaskRequest, GetTasksRequest, StartTaskResponse, the CopyFilesSettings nested builders, and TaskInfo.ErrorDetails. I still need to check that every caller constructing these builders with a parent compiles against the Object signature.

Behaviour must not drift. With the flag off, the repeated-field builders stay null and merges copy lists directly. With it on, getTaskCountFieldBuilder and getDataMoverTaskCountFieldBuilder are created eagerly. Tests should pin both modes, check that unknown fields from the source survive mergeFrom, and check that a nested builder built with a parent still propagates onChanged to the enclosing builder.